The shared design-system components have been updated with renamed parameters. The onboarding pager still calls the pill component and the clickable terms-and-conditions text with the old argument names, so it no longer builds. Please update these call sites to the current component signatures, without changing behaviour. Colors, icon choices, border strokes and test tags must stay as they are, because the UI tests and screenshots depend on them. This is part of moving every screen to the new component API together.

The onboarding pager draws two kinds of pill with `Tag`. The first is the per-page overline pill, tagged by page index plus string resource id, with salmon text on `brand1100`, no icon and the flag false. The second is the final page's `TimeEstimatePill`, with `brand1100` text on salmon, the clock drawable and the flag true. Both currently pass `textColor`, `leadingIconTint`, `leadingIcon`, `outline` and `showBorder`. The terms-and-conditions text passes `onClick = defaultURIClickHandler()`. The component now names these `labelColor`, `iconTint`, `iconRes`, `borderStroke`, `showIcon` and `onAnnotationClick`. The other screens being migrated, such as the TurboTax redirect, go through their own parameter renames, so the cause is the library API, not this screen.

The fix is a plain rename at each call site, keeping every value the same. I won't add wrappers or defaults, and I won't try to keep the old names working. The other callers are moving in the same sweep, so a compatibility layer would only add noise. One thing needs checking: the old boolean was called `showBorder` and the new one is `showIcon`. I'm keeping the same value (false on the page pill, true on the time estimate pill), but I still need to confirm in `Tag` what the new flag actually controls. If its meaning changed, the overline pill's look could shift, even though it has no icon anyway.

For testing, the existing tags ("Time Estimate Pill", the `${page}_${overlinePill}` tags and "Terms and conditions") should still resolve. A UI test should check that the time estimate pill appears only on `FINAL_PAGE`, and that tapping the terms link still goes through the URI handler.